The names of the remote-side classes no longer fit what they are. RemoteDirectoryPanel is the remote node of the file view, and RemoteController is the object that owns the connection. Rename both to say that, and keep every reference compiling and the tests passing, so readers aren't misled.

MainPanel keeps its remote list in the field remoteView, typed as RemoteDirectoryPanel, and builds it from FtpClient.remoteHost. It then calls setActive(false) on it. The list class itself is plain: an ItemPanel with a "Remote:" label whose constructor wires controller.panel back to itself. I'm renaming that class to RemoteNode. In MainPanel only the field type and the constructor call change. The field name remoteView stays, so FtpClient.fileList and the tests that reach mainPanel.remoteView keep reaching it by the same name, though tests that declare a local of the old type still need that type changed. Renaming the field as well would spread the change much further for no gain.

This is a pure rename, so behaviour must not change. Several other places have to move together. The class file itself gets the new name. LocalDirectoryPanel.setRemotePanel changes its parameter type. RemoteController becomes ConnectionPanel, which means updating ActionRunner.create and FtpClient's static connectionPanel field, KeepAliveThread, and the tests and fixture that call connect and disconnect. The existing connect, listing and drop tests should still pass without any change to what they assert.